DateTimeFormatData and NumberFormatInfo can't currently be handed to code that expects a format provider. Both are declared as NumberStyle instead. Parsers and formatters therefore can't take them as the culture or format source. These classes should be usable wherever a format provider is accepted.

Right now DateTimeFormatData implements ValueSource, NumberStyle and Cloneable. NumberFormatInfo has the same declaration. NumberStyle doesn't describe what these classes are: they are culture formatting data, and callers that want a provider have nothing to accept them as. The schema classes import FormatProvider from the blobs package. I am moving that reference to the core package, so the provider type lives next to NumberStyle and IFormatProvider. That lets the data classes implement it without depending on blobs. I'll replace NumberStyle with IFormatProvider and FormatProvider on both classes, and keep ValueSource and Cloneable as they are.

Dropping NumberStyle is risky. Anything that treated these objects as NumberStyle, whether by cast, instanceof check or parameter type, will break or change behaviour, so I need to search for those uses. I also need to check which methods the two provider interfaces declare and make sure both classes implement them. The NumberStyle import in this file may now be unused, and I'll probably remove it. Tests should pass a DateTimeFormatData and a NumberFormatInfo into an API that takes a FormatProvider. They should also confirm that the schema parsers still work with the core-package type.